The command methods in this network UHF A8 device class are inconsistent in how they name the request bytes they build before sending. Some use `cmdB`, one uses `commandB`, and the variable suffix means nothing to a reader. Anyone comparing `output3On`, `output4Off`, `inputStatus` or the antenna-parameter setter has to pause over names that differ for no reason. I'd like the local request buffer to share one clear, uniform name across these methods, so the send-and-receive pattern reads the same everywhere. Behaviour must not change at all.

Each of these methods follows the same shape. It asks a builder for a request byte array, either `commandBuilder` (for the antenna-parameter setter and `inputStatus`) or `rs232Handler` (for the output3/output4 on/off methods). It then passes that array and a command code such as 0x17, 0x14, 0x10 or 0x11 to `socketClient.sendAndReceive`, gets back a `UhfDataHandleBase.CmdInfo`, and inspects it. Only the local variable that holds the request differs: `cmdB` in most places, `commandB` in `inputStatus`. The trailing "B" probably meant "bytes", but that is unclear, and the type already says it is a `byte[]`.

The problem is readability, not correctness. When every method is the same template, a different name in one of them makes the reader look for a difference that isn't there. I'll rename the local to plain `cmd` in all of these methods. It is short, matches the vocabulary of the surrounding "command" builders, and drops the unclear suffix. I could pick `request` or `sendData` instead, or pull the shared send-and-check logic into a helper. A helper would be the larger cleanup, but the methods parse their responses differently (some return booleans, one returns a list, one ignores the parse result), so extracting one changes structure beyond what's asked. I'm keeping this a pure rename.

The variables are method-local, so nothing outside each method can depend on them. The risk is a shadowing clash: if any of these methods already declared something named `cmd`, the rename would not compile. From the bodies I'm touching, only `response` sits alongside, so that should be fine. I'll still let the compiler confirm it. Other methods in the class that use `cmdB` elsewhere probably deserve the same treatment for consistency, and I should check the rest of the file for leftovers.

I'm deliberately leaving the logic alone, including the existing comments. The antenna-parameter setter still discards the result of `parseSetAntParamsData`, and a null response still yields false or null. Fixing that is a separate concern and shouldn't ride along with a rename.

No new test is strictly needed, because behaviour is identical. The existing tests, if any, should keep passing unchanged. If there are tests around these methods, they should verify that each method still sends the array produced by the builder with the same command code (0x17, 0x14, 0x10, 0x11), and that the null-response paths still return false or null. A successful build is the main check here.